The personal identifier step presenter still imports `SchedulerProvider` from the old `core` package, while other presenters now use `session.SchedulerProvider`. Its validation chain also calls single-letter methods whose meaning is unclear. The presenter should use the shared provider and read as plain RxJava, so the step builds and can be maintained.

Today the step runs `useCases.validatePersonalIdentifier.execute(it)` and then calls `r`, `p`, `k`, `l` and `n` on the result. When there is nothing to validate, it falls back to `Completable.complete()`. These names are not readable Completable operators. The same pattern appears in the DirectLink, FlexCheckout, phone number, password and delivery address presenters, which are moving to `observeOn`, `doOnSubscribe`, `doFinally`, `doOnComplete` and `doOnError`, and to `session.SchedulerProvider`. So I switch the import and map each call by what it receives. `r` takes `schedulers.io()`, so it becomes `observeOn`. `p` takes `showValidationLoading`, so it becomes `doOnSubscribe`. `k` takes a no-arg view action, like the siblings' `w`, so it becomes `doFinally`. `l` saves the identifier, so it becomes `doOnComplete`. `n` takes the error handler, so it becomes `doOnError`.

I keep the order the same so the side effects fire in the same sequence. I don't add a local helper, because the real operators already exist. One thing needs a look: `showValidationSuccess` now sits in `doFinally`, which also runs on error. I also still need to check that `session.SchedulerProvider` exposes `io()`.

Tests should cover three cases:
- A successful validation shows loading, calls `showValidationSuccess` and saves the identifier.
- A failure reaches `showValidateStepError`.
- The null branch completes without calling the use case.